The mark-manager screens and the marking flow still import their base fragment and runtime cache from the old com.obrilix.teapar packages: OnlyRefreshTemplateFragment, RuntimeDataP, and in places CustomChooseDialog and ShapeUtil. The teacher app is meant to use its own versions of these, so the marking code is tied to an outside package it should no longer need. The marking screens should build and behave exactly as before, using the teacher app's own base fragment, runtime cache and related helpers. The hand-off of groups, refresh flags and offline-paper counts between screens must keep working.

Right now MarkManagerFragment extends the teapar OnlyRefreshTemplateFragment and reaches the shared runtime cache through RuntimeDataP.getInstance(). It uses that cache for four things. In onResume it reads and removes "ADD_OFFLINE_PAPER_SIZE". It consumes MC.REFRESH_MARK_MANAGER to decide whether to call freshLayouts(). It gets the DbUtils handed to MarkDBManager. In onClick it stores the chosen SubjectiveGroup under MC.PROBLEM_SET_CM before starting MarkActivity. The same pattern runs through MarkManagerV2Fragment, MarkActivityPresenter and PaperDowloadDialog.

I'm switching this file to com.obrilix.homeandschoolteacher.classmanager.OnlyRefreshTemplateFragment and com.obrilix.homeandschoolteacher.common.RuntimeData. The call sites stay as they are apart from the class name. I'm not adding a shim or type alias that forwards RuntimeDataP to RuntimeData, because that would keep the teapar dependency. The catch is that the cache only works if every writer and reader uses the same singleton. PaperDowloadDialog writes "ADD_OFFLINE_PAPER_SIZE". MarkActivityPresenter writes REFRESH_MARK_MANAGER and reads PROBLEM_SET_CM. The two fragments read the first two keys and write the third. If any one of these stays on RuntimeDataP while the others move, onResume or the presenter quietly gets null. So all of these files have to move together, and the same goes for any other file that touches these keys, which I still need to search for. RuntimeData also has to provide getInstance(), getCacheObjAndRemove, containsCacheObjAndRemove, cachObj and getDbUtils with the same behaviour. getDbUtils should probably point at the same database, or saved marks and offline papers won't be found.

The new OnlyRefreshTemplateFragment is generic in the item type here, extended as OnlyRefreshTemplateFragment<MarkPace>. It needs to expose the hooks this class relies on, such as container and freshLayouts(), so that subclasses compile unchanged. MarkManagerV2Fragment also moves ShapeUtil to com.cloud.common.util. The presenter moves CustomChooseDialog to the homeandschoolteacher dialog package. Separately, PaperDowloadDialog gets its Base64 file-name flags changed to NO_WRAP | URL_SAFE. That is a different fix that just sits alongside this one.

Tests should cover the hand-offs across screens. Clicking a group that can be entered should leave it cached so MarkActivityPresenter's constructor receives a non-null group. Once the presenter sets REFRESH_MARK_MANAGER, the next onResume should call freshLayouts() only once. After a download caches a group id, one onResume should recount and the next should not.